The callback classes that deliver the community list and a company's departments and people cannot reach the search activity's handlers through a stable static entry. Give them one so the loaded data lands in the activity's existing handling.

Today HouseFilterSearchActivity has onCommunityListLoaded and parseDepartUsers, which take the raw response string. HouseFilterSearchCallback and HouseFilterInnerCallback need to hand their results to these, but there is no static entry point for them to call. I want thin static forwarders that take the activity and the data string and delegate to the existing instance methods. Marking them @JvmStatic makes them callable as plain static methods, which probably matters if the callbacks are Java. I'm not duplicating any parsing logic, just forwarding.

I keep the community-list entry in the companion object. The department/user entry goes in a separate nested object, DepartUserLoader, so the two call sites stay distinct, one per callback. HouseListShareActivity gets the same kind of companion entry for ShareHouseCallback, and I still need to check the callbacks invoke these names exactly. A test should confirm that each forwarder passes its data string unchanged to the matching handler.